Basic authentication cuts off any password that contains a colon, so users with such passwords cannot log in. Also, an AuthenticationException raised while reading the credentials gets replaced with a generic "Failure while decoding" error. Passwords should be read in full, and the original failure should reach the caller.

Once the credentials are decoded, the class splits the string with a StringTokenizer, probably on ":". It takes the first token as the name and the next token as the password. That next token stops at the following colon, so "bob:a:b" produces the password "a". Basic auth only splits on the first colon; everything after it belongs to the password. I'll keep the tokenizer. For the password I call nextToken("") instead, which switches to an empty delimiter set and returns the rest of the string, including the separator. I then strip the first character. This is smaller than rewriting the parsing with indexOf. Cases to keep in mind: "bob::x" should give ":x". A password that is empty or made only of colons still fails the hasMoreTokens guard, so password stays null as it does today.

The decoding try block also has a catch-all Exception handler. It calls sendError and wraps every failure in a new "Failure while decoding" exception. That includes an AuthenticationException thrown on purpose inside the same block, which loses its own message and probably triggers a second sendError. I'll add a catch for AuthenticationException ahead of the general one and rethrow it unchanged. Tests should cover passwords containing one or more colons, including a leading colon, and check that an AuthenticationException thrown during decoding keeps its original message.